The one-euro filter's timestamp field also acts as its "has it started" marker: it is null until the first sample arrives, and setting it back to null restarts the filter. The field's name and missing documentation hide this. It should be named as the filter's state and documented, so that callers restart the filter on purpose.

In `OneEuroFilter.filter`, the `lastTimestamp` field decides which path runs. When it is null, the sample seeds `lastValue` and `filteredValue` and is returned unchanged. Otherwise it supplies the time step for the adaptive alpha, and it is written back only after the checks pass. Because the field is public, restarting the filter means nulling it from outside, and nothing on the field says so. I will rename it to `state` and add a comment stating both meanings. I am not adding a separate reset method, because the class exposes its working fields directly and the rename keeps the filtering maths unchanged.

Since the field is public, every place that reads or nulls `lastTimestamp` will stop compiling. I have to find each one in the project and update it. A restart through null does not clear `lastDerivative`, because the seeding branch never touches it; only construction gives it its starting value. I should check whether any caller relies on a full reset.

Tests should cover four things:
- The first sample after construction comes back unchanged.
- Nulling `state` makes the next sample come back unchanged again.
- A normal second sample updates `state` to that sample's timestamp.
- A sample that fails the checks leaves `state` as it was.